On the ZhuZhou certification result screen, the ad banner is shown with the cover image returned by the advertising endpoint. Tapping it does not open the address that endpoint returns, though. The banner should open the web page whose address the server supplies for that ad, so the ad actually leads somewhere useful. This also needs a test that loads the result screen with a served ad, taps the banner, and checks that the web view is launched with the server's address.

In ZhuZhouCertResultActivity, the code that handles the ad response does several things. It makes llAd and llresuleBootom visible, loads dto.coverId into ivAd through GlideUtils, and sets a click handler on llAd that calls ZCBRouter.toCommonWebViewActivity with adUrl. That block never assigns adUrl from the response, so the handler passes whatever adUrl held before, probably an empty or default value, not the uri from the server. The cause is just a missing assignment from dto.uri to adUrl.

I'll set adUrl = dto.uri ?: "" right after the image loads and before the click handler is attached. The elvis fallback keeps a null uri from the server from breaking the string field, so a missing uri leaves an empty address, as before. I could also pass dto.uri straight into the lambda. But the handler already reads the adUrl field, and other code may well rely on it too, so filling the field is the smaller and more consistent fix.

The test in ZhuZhouCityTest should cover the whole path. The stub server returns a pet list containing P1 for /police-manage/app/pet/biz/list, and an ad with coverId ad1 and a uri for getAdvertisingByCityId. The test then calls ZhuZhouRouter.toCertResultUI for P1, takes the activity from CityJobs, and waits with Backend.until until llAd is VISIBLE, because the ad arrives asynchronously. After that it clicks llAd and reads the started intent from RoutesSeen. It should assert that the "url" extra equals the served uri. That assertion depends on the web view route putting the address under "url", which I still need to confirm in toCommonWebViewActivity. The test needs imports for View and ZhuZhouCertResultActivity.